A region whose longitude ends exactly on the last byte of its payload comes back with longitude 0. This happens with a 14-byte payload, where longitude sits in bytes 10 to 13. The word reader refuses any four-byte word that ends on the final byte of its source. Such regions should keep their stored longitude, since a 0 reading silently misplaces them.

Data32.wordFromBytes returns 0 when the source is shorter than four bytes, when position is negative, or when position + 4 is greater than or equal to src.length. That last test is off by one. A word starting at position covers indices position to position + 3. It fits exactly when position + 4 equals src.length, yet that case is refused today. The doc comment even records this refusal as intended behaviour. The GeoModeData payload code reads latitude at offset 6 and longitude at offset 10, so a payload of exactly 14 bytes loses its longitude. I could pad payloads or special-case the geo reader, but the bound itself is the mistake, so I'm relaxing it to strictly greater than. Every caller of wordFromBytes benefits, and the zero-return for genuinely short or negative input stays.

The doc comment needs to describe the new rule. The note beside the lat/lng reads should say the payload must hold at least 14 bytes, not be longer than 14. Other callers may have quietly relied on the old refusal, and they probably still need a look. A test should build a 14-byte payload with the home latitude and longitude scaled by 600000, set it on a GeoModeData, and assert that the longitude comes back within a small tolerance.